The scroll listener on the mini tab sheet's tab grid no longer matches the grid class it belongs to. The grid has been reworked, and its list view and its link back to the owning dialog now go by different names. The listener still refers to the old ones, so the dialog code does not build. The sibling drag, adapter and loader callbacks have the same problem. I want the listener to work against the current grid. Scrolling should still toggle the divider, post the bar update and stop a fling at the list's edges exactly as it does now.

Today onScrolled reads the grid's recyclerView and owner fields. When the list is null it returns. It shows the divider when computeVerticalScrollOffset() is above zero and hides it otherwise. It posts scrollRunnable on the owner's barView, but only when barView and the list exist, rowCount and columnCount are both non-zero, and scrollPosted is false. It first calls removeCallbacks so that only one copy is ever pending. Last, when PrefZone.mTabListType is non-zero and the scroll state is 2, it calls stopScroll once exactly one vertical direction is still scrollable. The TabGrid now declared inside the new DialogTabMini names the list listView and the dialog reference this$0, so every one of those reads fails.

I only want to re-point the references. I rename recyclerView to listView and owner to this$0 throughout, and leave every condition and call as it is. Why the dialog reference is spelled this$0 is unclear, but it is the field the grid exposes. Adding aliases on the grid under the old names would keep two names for one field and invite drift, so I avoid that. The null check still has to come before any use of listView. I keep barView in its local variable for the check and removeCallbacks, though the post re-reads dialogTabMini.barView rather than going to the view that was checked.

The other TabGrid callbacks need the same renames. The drag listener and the loader runnable also move tabAdapter to adapter, and the drag listener passes isSync where it used privateMode. The menu listener switches activePopup to currentPopup on the dialog. A test should pin down three things: the divider follows the scroll offset, the runnable is posted at most once until scrollPosted clears, and a settling fling stops only at the top or bottom edge.